The shared application class is imported from different packages across the app (app.TalronorCommonApplication in some files, ch.talronor.TalronorCommonApplication in others). Its backend settings are also read through inconsistent accessor calls. The OTP pairing screen should get the backend settings from the common application the same way every other screen and repository does, so everything compiles against one type.

Today OtpPairFragment casts the application context to app.TalronorCommonApplication and calls getBackendSettings() before building the BackendClient for OTP validation. Elsewhere the same lookup is written differently. Some callers import the class from ch.talronor, and the settings are reached through getBackendSettings(), a backendSettings property, a backendSettings() call, or getSettings(). The common application class is moving to app.common.CommonApplication and exposes backendSettings as a property. This fragment has to follow, or it will not compile.

I am keeping the change minimal: swap the import, cast to CommonApplication, and read backendSettings as a property. I am not adding a null or type guard here, because the cast behaviour stays as it is. A null context or a different application type will still throw inside the coroutine's try block. The repositories and LoginFragment already have the same update, and any remaining references to the old class name still need a look. A test should show that OTP validation builds its client from the application's current backend settings.